On the wap pay page, pressing any key other than Back, such as a volume key, reports the failure result "1" to the game's wap pay callback, even though the page stays open. Only a Back press that leaves the page should report failure. The test should cover this.

In MCWapPayActivity.onKeyDown, a Back press with web history calls webView.goBack() and returns. Every other key, Back with no history or any other key, reaches the call to ApiCallback.mWFTWapPayCallback.onResult("1") before the super call. So a volume key reports failure while the page keeps running. Later the real query answer arrives on resume, and the game hears two results. I want to guard the onResult("1") call so it runs only for KEYCODE_BACK. The super call stays the same, so other keys keep their normal handling. I could return early for non-Back keys, but that would skip the super call and change how the system handles them.

In PayScreensTest, wapPageLoadsOrderAndReportsQueryAnswer should send a KEYCODE_VOLUME_UP key down to the opened activity. It should then assert that heard[0] is still null. After that, the existing pause/resume flow should still report the query's "1" and the page should still close.